The email-OTP verification mutation no longer lines up with the Apollo runtime types it claims to implement. Its nested readers call a method named `a` on each field mapper instead of the mapper's `map` method. It overrides a method called `InputFieldMarshaller()` where the `Operation` interface expects `variables()`. Its object writers point at marshaller types that no longer match how the request and session models are written elsewhere. The class has to compile and behave like the other GraphQL operations again, so that email OTP verification can be sent and its response parsed.

Right now the mutation's mappers (`BasicUserMapper`, `FragmentsMapper`, `DataMapper`, `UserHandleMapper`, `VerifyEmailOtpMapper`) each read their nested objects through anonymous `ResponseReader.ObjectReader` instances. Those readers delegate to a child mapper by calling `.a(objectReader)`. The mapper contract used across the project is `ResponseFieldMapper`, whose method is `map(ResponseReader)`. The sibling data mappers already override `map`, so `.a` probably does not resolve anywhere. The same applies to `fragmentsMapper.a(reader)`, which reads the fragment from the same reader rather than from a nested field. Each of these calls should be `map`.

The accessor is the second problem. The class carries `@Override` on `InputFieldMarshaller()`, but the method `Operation` declares for returning variables is `variables()`. With the annotation in place this cannot compile, and without it the interface method stays unimplemented. I am renaming it to `variables()` and keeping the body, which returns the `variables` field built once in the constructor. I considered adding `variables()` as a thin delegate and keeping the old name. I am not doing that, because the odd name would stay on the public surface for no benefit, and the other operations are moving to plain `variables()` as well.

Two writers also need new targets. `Data`'s marshaller wraps a non-null `verifyEmailOtp` in `VerifyEmailOtpMarshaller`; I am pointing that at `SessionFieldsMarshaller`. I still need to confirm that its constructor accepts a `VerifyEmailOtp` and that it writes the same fields in the same order the mapper reads them back. The variables marshaller wraps the `OtpRequest` input in `OtpRequest.Marshaller`. It will use a standalone `OtpRequestBody` from `app.content.model` instead, which needs its own import. That follows the way `PublishContentMutation` now wraps its input in a top-level `ContentRequestBody` rather than a nested class. An alternative is to keep a nested marshaller inside each model. I prefer matching the shape the content request already uses, so both request inputs look alike to anyone reading them.

The null and absence handling must not drift. The `Data` writer has to keep writing a literal null when `verifyEmailOtp` is null instead of wrapping it. For the `emailotpInput` variable there are three cases. An undefined input writes nothing, a defined null writes an explicit null, and only a non-null value gets wrapped. The existing comment says the written variables and the value map must agree, and changing the wrapper type must not break that agreement.

Outside this file, any remaining callers of `InputFieldMarshaller()` and any other `.a(...)` mapper calls need the same rename. `PointSummaryQuery`, `SetPinMutation`, `WordPromptsQuery` and `RecordListDataCallback` are already being updated in step. Doc comments that mention the old accessor name should change too. The reference to `c()` in the comment here may deserve a second look later, but it is outside this fix.

A test should pin down several things. `variables()` should return the same instance on every call. Marshalling variables should produce no `emailotpInput` key when the input is undefined, an explicit null when it is defined as null, and the wrapped object otherwise. Parsing a sample response through `DataMapper` should fill `BasicUser`, its `UserHandle` and `UserStats`, the `EssentialBasicUser` fragment, and `UserToken`. Writing the resulting `Data` back out, with `verifyEmailOtp` both present and null, should produce matching field output.